When a SprmEntry with operand type 6 is serialized, the writer can emit an extra two-byte length before the operand. The result is a malformed property stream that no longer matches the input bytes. Serializing an entry should write only its operand header and its stored operand bytes, so that round-trips stay faithful.

Right now the write path outputs the operand header as a uint16 and then switches on getOperandHeader().getOperandType(). For type 6 it writes getSize() - 2 as a uint16 length prefix. The exception is a hard-coded list of header values, such as 54792 and 50709, that are said to "already carry their own length prefix". After that it writes getOperand(). The list is fragile. Any type-6 sprm missing from it gets a second prefix whenever its stored operand already holds its length, which is probably how the entry is read in. That corrupts the output and shifts every sprm after it.

Rather than growing the whitelist, I drop the switch entirely. The writer then emits the header and the operand as stored, and the operand owns its own length bytes. I still need to confirm that the parsing side keeps the length prefix inside the operand for every variable-length sprm. I also need to check that getSize() agrees, and that nothing builds type-6 entries without a prefix and relies on the writer adding one. A test should round-trip several type-6 sprms, both whitelisted and not, and assert the written bytes equal the input bytes exactly.